In the wellness and virtual concierge request detail screens, the divider lines between rows in the lists grow thicker or double up whenever a request's details are shown again. This happens, for example, on a refresh or when returning to the screen. It affects the categories, available times and available weekdays lists in the wellness request info, the message lists, and the questions list. Each list should keep a single, consistent divider between rows no matter how many times the details are rebound. Otherwise the screens look broken.

The method that binds request details to the wellness info screen runs setup for each of the three lists. For categories, available times and available weekdays, once the list is non-empty it makes the section visible, adds a new vertical DividerItemDecoration, sets a fresh LinearLayoutManager and attaches a new WellnessInfoCategoriesAdapter. The layout manager and adapter are replaced on every call, so repeating them is harmless. Item decorations work differently: RecyclerView keeps adding them to its list. If this binding runs more than once on the same view, probably because details are reloaded or pushed again, each RecyclerView collects another divider and the lines stack up.

The smallest fix is to add the divider only when the list has no decorations yet, by checking itemDecorationCount == 0 before calling addItemDecoration. The code hints at another route: move decoration setup into view creation so it runs once. That would mean reworking where each fragment does its setup, while the guard keeps the current structure and is easy to apply the same way everywhere. Another option is to remove and re-add the decoration each time, but that needs a stored reference for no real benefit. One limit of the guard is that it assumes nothing else puts decorations on these lists. If something did, the divider would be skipped. That is fine for now, since the divider seems to be the only decoration these lists use.

The same pattern shows up in the wellness messages fragment and in the two virtual concierge fragments, questions and messages, so they need the same guard. A test should bind the same details twice to one fragment view and check that each affected RecyclerView has an itemDecorationCount of exactly one.